Several local names and parameters in the Java wrapper are misleading. One parameter shadows a field, and a comment exists only to explain that. A variable named for Messenger holds the Facebook package. A string-to-int helper names its input after a toast setting. Readers have to second-guess the code. The names should say what the values are, the explanatory comments should become unnecessary, and behaviour should not change.

In `BaseJavaWrapper`, `onNewIntent` takes a parameter named `_context`, which shadows the stored field. A doc comment has to warn that the field is left alone. The method never reads the parameter and only forwards `intent` to `ActivityIntentWrapper`. I'll rename it to `context` and keep just the note that the stored Activity context is unchanged. In the `NC_Check_Facebook_Install` case, the local `messengerPg` holds "com.facebook.katana", with a comment admitting the mismatch. Calling it `facebookPg` removes the need for that comment. `StringToInt` names its input `toastLong`, which says nothing about a generic string. It becomes `value`, and the `@param` tag has to follow.

These renames are purely local. No public method name or signature type changes, and Java callers don't depend on parameter names, so callers stay as they are. The renamed `onNewIntent` parameter still does not shadow anything used in the body. The same cleanup runs through the billing, memory and tool-utility classes. There is no behaviour to test beyond the existing behaviour. At most, a check that `StringToInt` still returns the default on bad input confirms nothing shifted.